The test helper that starts a game between two players also registers both of them. That breaks any test where one player has to start games with several opponents. The finished-games screen needs exactly that: one user with a lost game and a given-up game. Tests also have no way to make one player give up a game the way the round screen does it.

Right now spielStarten registers a and b through TestSupport.register and then runs the invitation and the acceptance. In a scenario like gina against hans and then gina against ida, gina would be registered twice. That probably fails on the server, or at least it is not the flow the app follows. So I am taking registration out into its own helper, registrieren, which accepts any number of names. spielStarten will then cover only the invite and accept calls the screens make. I could have had spielStarten ignore an already-registered user, but keeping the steps explicit is clearer and avoids hiding server errors. The existing RundeTest cases each need a registrieren call added before spielStarten.

I am also adding aufgeben(name, gegner). It sends the aufgeben_2 call the way Runde does, using the game id from spiel(name, gegner) and the opponent id from id(name, gegner). It throws an AssertionError if the server does not report success, the same as zug. The tests should confirm three things after a give-up. The game no longer appears for the player who gave up, so spiel returns null. The opponent's stats count a win. The player's stats count a given-up game. The finished-games list should then show the given-up game as won from gina's side.